The user info edit screen builds its wealth-level page link from the hardcoded web URL config. That means the link cannot pick up the value the app keeps in its common settings. The rich-level link should come from the app's stored common settings instead. Both entry points need this: the dialog's main action and its tips click.

Today UserInfoEditActivity reads WebUrlConfig.richLevel in two places inside the dialog callbacks, once in the main click handler and once in onTipsClick. Each wraps the value in a StringBuffer and appends a source parameter with value 1093. It uses "?" when the URL has no query yet and "&" otherwise. I want both reads to come from AppCommonSp.richLevel, so the link follows the app's shared settings rather than a fixed config value. The import of weburl.WebUrlConfig goes and app.settings.AppCommonSp takes its place, so nothing in this class keeps depending on the old config.

The query-joining logic stays exactly as it is. Only the base string changes, and both callbacks must switch together or they would send users to different pages. I still need to confirm that AppCommonSp.richLevel exists and is a non-null string, because StringBuffer will fail on null. An empty stored value would also give a bare "?source=1093". A test should check that both callbacks build the same URL from the setting, with or without an existing query.